In IndexView's onRequestFailure, the merchant-list failure is matched against the bare number 80. This hides which request it means, and the branch silently stops firing if the request ID changes. The failure handling should refer to the merchant-list request by its named constant.

Right now onRequestFailure switches on request.requestId. It does nothing once the activity is finishing. Otherwise it logs the result, and for requestId 80 it shows a GlobalUtil.alertDia dialog: one button retries the merchant-list request and the other finishes the activity. The javadoc also says "request 80". The number only works if it happens to equal REQ_CONFIRM_GETBINDEDMERLIST, which is the constant I take the merchant-list request to be sent with. I should confirm that the constant really is 80 and that it is a compile-time constant, because a switch case needs one. If either check fails, the change would alter behaviour or not compile.

I'll replace the literal with REQ_CONFIRM_GETBINDEDMERLIST and reword the javadoc to name the request instead of the number. Behaviour should stay the same. A test should check that a failure of this request still shows the retry/finish dialog, and that nothing is shown when the activity is finishing.